The fragments that implement the Volley response callback each name its two parameters differently. In HomeFragment they are `val` and `token`, and elsewhere they are `resultdata` and `TAG`. `TAG` also looks like a logging constant. This makes the callback hard to read and to compare across screens. Every implementation should use the same descriptive names for the server reply and for the request it answers, and behavior must not change.

In HomeFragment, `onResult(String val, String token)` first stops the swipe refresh and the centre progress bar. It then checks `val` against "NETWORK_UNAVAILABLE" and branches on `token` being "home_result" or "home_result_load_more", with `isFirstPage` derived from the former. Finally it parses `val` into a JSONObject. The names say nothing: `val` is the raw response string and `token` identifies which request produced it. I'm renaming them to `result` and `requestCode`, the same names I'm giving AroundMeFragment's `resultdata` and `TAG`. That way both implementations of the shared callback read the same. I could also rename the interface method's parameters, but that needs a look in the interface itself.

This is a pure rename. Every use inside the method has to change together: the null and contains checks, the two `equalsIgnoreCase` calls, the `isFirstPage` assignment and the JSON parse. Nothing else moves. The existing ordering stays exactly as it is, including the null check coming after the contains check in AroundMeFragment. There is no new logic to test. The existing home and around-me flows just need to keep behaving identically, and the project needs to compile with no stray references to the old names.